The desktop has no toolstrip tools for managing its layout. Users want a Layout drop-down on the host's toolstrip. It should let them restore the default layout or a saved one, save and organize layouts, and toggle what is shown, such as individual tools, titles and the toolstrip itself. A host also needs a way to lock the layout. While it is locked, the layout tools offer no other layout. This stops a workflow that depends on a fixed arrangement from being rearranged by accident.

Desktop already keeps a layout library, reachable through getLayoutLibrary, and it can save and restore layouts. Nothing exposes this as toolstrip tools, though. A new tool-set factory, DTLayoutToolSetFactory, builds the "desktop_layout_toolset" from a Desktop, its main frame and a Toolstrip. Desktop needs to give that factory what it can't build alone. First, a TSRegistry that holds the desktop's tool sets. I keep it as a final field so every tool set shares one registry for the desktop's whole life. Second, a DefaultViewTabFactory for the "View" tabs of document groups. I create it lazily in getDefaultViewTabFactory so a desktop that never shows those tabs doesn't build one.

For locking, I add a flag with a package-level getter, isLayoutLocked, and a public setLayoutLocked. The setter also tells the factory to enable or disable its layout drop-downs. The alternative is to have each drop-down check the flag when it opens, but then the buttons would look usable while doing nothing. The drop-down state appears to be static in the factory, so it probably spans desktops. That is why tests must unlock in teardown before closing, or one test's lock leaks into the next.

A test should build the tool set on a tab the way a host's toolstrip would show it. It should then check the exact order of the popup entries: the default layout, saved layouts, save, organize, per-client toggles, titles and toolstrip. It should also confirm that the quick-access placement choice is missing when there is no quick access bar.